In this Binder callback class, `onTransact` and `o` use the opaque parameter names `i`, `parcel`, `parcel2` and `i2`, and compare against a bare 16777215. The code is hard to read and check against its own comment. It should read clearly, with behaviour exactly unchanged.

Today `onTransact` takes `(int i, Parcel parcel, Parcel parcel2, int i2)`. When `i > 16777215`, it hands off to `super.onTransact` and returns true if that handles the call. Otherwise it calls `parcel.enforceInterface(getInterfaceDescriptor())`. In both cases, anything not already handled falls through to `o(i, parcel, parcel2)`, and `o` currently just throws. The comment above the check already refers to IBinder.LAST_CALL_TRANSACTION, but the code uses a literal. The reader has to know that 16777215 is 0x00FFFFFF, which is that constant's value.

I'll rename the parameters to Binder's usual `code`, `data`, `reply` and `flags`, in both `onTransact` and `o`, so the two signatures match. I'll also compare against IBinder.LAST_CALL_TRANSACTION so the code says what the comment says. The strict greater-than stays, so the last call code itself still goes through `enforceInterface`. I need to confirm that `IBinder` is imported or otherwise resolves in this file. Callers and subclasses bind by position, so renaming parameters affects no one. There is no logic change for a test to pin down beyond the fact that the project still compiles.